No test currently checks that a string pool obtained from `StringPool.createStringPoolIfActivated()` respects the `MAX_DISTINCT_STRINGS_PER_POOL` value passed through `StringPool.init`. If that limit were lost, pools could grow without bound and nothing would catch it. A regression test is wanted.

The existing tests build pools directly and clone them with policies such as `StringPoolPolicy.poolAllPolicy()`. None of them go through the static `StringPool.init` and `createStringPoolIfActivated` path. So nothing pins down that the runtime limit reaches pools created that way. No production code needs to change. I only want to lock in the behaviour.

I'll call `init` with a `RuntimeConfig` built from a `Map` that sets `MAX_DISTINCT_STRINGS_PER_POOL` to 2. That needs imports for `Map` and `RuntimeConfig`, and I should check that `assertFalse` is already imported. Then I get the pool with `orElseThrow`, so the test fails if a positive limit unexpectedly does not activate pooling. I store "a", "b" and "c" and assert that size is 2 and that "c" is absent. That shows the limit caps distinct entries rather than just accepting extras silently. Because `init` mutates static state, I restore `RuntimeConfig.getInstance()` in a finally block so other tests aren't affected.